The runnable that handles a swiped entry and shows the undo snackbar is very hard to follow and maintain. Its RecyclerView and snackbar handling goes through opaque type and member names such as hu0, cv0, bu0, k5, a flag called u, b(), f(), d and a. A reader cannot tell that the code checks attachment, adapter position or animator state. Other screens are being moved onto the standard RecyclerView types and shared view helpers, and this task needs to match them. The swipe, undo and snackbar behaviour must stay exactly the same.

The runnable does several things today. It bails out unless the owner's RecyclerView r exists and its u flag is set. It skips the swipe when the animation's k is set or the holder's b() returns -1. It reposts itself while the item animator's f() reports true. Once those checks pass, it resolves the swiped item and builds a snackbar on the fragment binding's root. None of these names say what they mean. The surrounding comments describe the intent: a detached list drops the swipe, and a running animator defers the work to a later frame. So I can map each opaque member onto the RecyclerView API that carries that meaning.

The mapping works like this. The u flag becomes isAttachedToWindow(). The holder's b() becomes getAbsoluteAdapterPosition(). hu0 with f() becomes RecyclerView.ItemAnimator with isRunning(). cv0 becomes RecyclerView.ViewHolder, and bu0 becomes RecyclerView.Adapter. In the position guard, the holder's s and r become mBindingAdapter and mOwnerRecyclerView, and r.J(holder) becomes getAdapterPositionInRecyclerView. These are package-level members of androidx, so I still need to check that this class can reach them from where it lives. If it cannot, the guard has to go through public calls that give the same result. I keep the guard's structure as it is. Position stays -1 unless the holder's binding adapter is the adapter currently set on its owner RecyclerView, so a holder from a replaced adapter still finds no item through yf.v0.

On the snackbar side, k5 with its field a becomes the project's FragmentBinding with root, which is the binding the entries screen is moving to. The action view d becomes getActionView(). I read the current text colour from it and blend it with colorSurface only when the alpha is not exactly 1, as before. The insets wiring changes from the ViewCompatHelper.a map and ti1.j to ViewCompatHelper.viewMap and ViewCompatHelper.setOnApplyWindowInsetsListener, which the feed settings screen already uses. That helper removes the listener on null and requests insets again only when the view is already attached. The snackbar layout is normally not attached yet at this point, so the insets probably arrive when it attaches. I have to confirm the ug listener type still satisfies the helper's listener interface.

I considered rewriting the whole runnable into idiomatic RecyclerView code in one pass. I decided against it. The main worth of this step is a one-to-one rename that keeps behaviour fixed and is easy to review. The local weakHashMap reference goes unused, and I leave it. The comments still mention u, b() and d, so they could be reworded in a later pass.

Some edge cases need care. With a null r, the swipe must still be dropped. A running animator must still lead to r.post(this) and an early return, with no direct retry. When the binding or its root is null, the snackbar is skipped but the action below still launches. That ordering has to survive the type change.

Tests should pin down four things. First, a swipe on a detached or null list does nothing. Second, a running item animator reposts the task instead of acting. Third, a holder whose binding adapter is no longer the RecyclerView's adapter resolves to no item. Fourth, the action still runs when the fragment has no binding. A Robolectric test in the style of the new list tests could drive the runnable with a real RecyclerView and adapter.